The mode dispatcher classes plug into reactive pipelines through our own `functions.Mapper` interface, not RxJava's types, so they cannot be passed straight to RxJava operators. We want them to implement RxJava's `io.reactivex.functions.Function` so they work in real Observable chains without adapters.

Right now ModeDispatcherH lists `functions.Mapper` among its interfaces, next to several SDK callback interfaces. Its doc comment says only fromBundle and apply read `mode`, so apply is probably the Mapper entry point. The sibling dispatchers and adapters are moving off the in-house reactive types onto RxJava's: `Mapper` becomes `Function`, `Condition` becomes `Predicate`, `Operation` becomes `Action`, and `reactive.Observable` becomes `io.reactivex.Observable`. ModeDispatcherH has to follow, or it would be the one class still depending on the old package.

For this file, the change is to swap the import and the implements entry, and keep apply's body as it is. I still need to check apply's signature. RxJava's Function.apply declares `throws Exception`, and the raw `Function` type erases to Object in and Object out. An override that throws nothing is legal, but any caller that used to go through Mapper will now have to deal with the checked exception. Call sites that pass ModeDispatcherH where a Mapper was expected need a look too. A test should feed each MODE_n instance into `Observable.map` and check that the output matches the earlier apply results for every mode.